Wallpaper loads and saves fail without telling anyone. If a wallpaper URL returns something that is not an image, the download/share screen can crash or get stuck on the screenshot card with no message. Setting a wallpaper from such a URL fails silently. A failed save to the gallery says nothing. When storage permission was denied before, the explanation dialog that appears reads like a favourites confirmation. Each of these failures should end cleanly: the user goes back to the wallpaper pager, sees a short error message, and gets the correct permission explanation.

Today walldownbitmap and walldownbitmapshare decode the downloaded stream with BitmapFactory.decodeStream into a lateinit non-null Bitmap. decodeStream returns null when the body is not an image. The assignment then throws a NullPointerException, and the IOException catch does not handle it. wallbitmap makes the same assignment. Even when an IOException is caught, doInBackground returns true regardless, so onPostExecute cannot tell that the load failed. It only clears circlealert. In onPreExecute, hider and bitmapconver are set so the screen switches to the screenshot box, and a failed load leaves bitmapconver set with no bitmap to capture.

My fix is to turn a null decode into an IOException with the URL in the message. That way a non-image body takes the same path as a network error and no new catch clause is needed. The catch then returns false. In onPostExecute, a false result sets bitmapconver back to false and shows an "Error!" toast, which returns the user to the pager. I leave hider alone on purpose. The flags are normally reset by the capture after a successful load, and I only need to undo the switch to the screenshot box. I could have made bitmap1 nullable and checked it, but that would spread null checks through code that expects a real bitmap. Throwing keeps one failure path. wallbitmap gets the same throw. Its catch should be checked to confirm it still handles IOException as it did before.

onWallpaperChanged runs on the background thread when wallbitmap calls it. Its success toast is already posted to the main looper, but the error toast is shown directly from the worker thread. I wrap the error toast in Handler(Looper.getMainLooper()).post the same way. saveMediaToStorage1 opens a FileOutputStream and closes it by hand, so an exception during compress or flush leaks the stream. Switching to use closes it in every case. The catch only prints the stack trace, so I add an "Image not saved" toast there. The download icon state is still set only after a successful write.

The permission flow in wallpaperdownload shows SimpleAlertDialog1 as the rationale, but that dialog's text is a favourites confirmation. I point the rationale at SimpleAlertDialogimage instead. I still need to check that its OK button actually requests the permission again, as the updated comment will say. SimpleAlertDialog1 stays as the favourites dialog, and its comment should say so.

Several other places need the same treatment. The favourites screen has a parallel saveMediaToStorage2 and an Imagedownbitmap1 that needs the null-decode throw, a false return, and a reset of bitmapconver1 with a toast. Its rationale comment needs the same update. I will also probably add a "Retry" label to the empty bordered card in the wallpapers list so it is no longer blank.

Tests should serve a body that is not an image from a local HTTP server and then trigger each load path: download, share, and set wallpaper, from both the pager viewer and the favourite viewer. For each one, the test should check that the indeterminate progress dialog closes and that the screen leaves the screenshot card. Where it can be observed, the test should also check that the error toast appears and that no exception escapes. A save into a target that cannot be written should leave the icon unchanged and show the "Image not saved" toast. The favourite created in one test must be deleted afterwards so tests do not leak state into each other.